The latitude and longitude decoding in EvdatixDriver compares against a bare 2147483647 literal when deciding whether a value needs the two's complement sign fix-up. Readers have to recognise that number themselves. The threshold should read as the signed 32-bit maximum, with decoded coordinates unchanged.

Each coordinate is built from three payload bytes into a Long and shifted left by 8 bits, so the Long holds a 32-bit pattern as an unsigned value. When that value is above 2147483647, the code subtracts 4294967296L to get the signed reading, then divides by 10^7. The logic is correct, but the magic number hides its meaning. Writing the bound as Integer.MAX_VALUE says directly that this is "larger than a signed int can hold." An alternative would be to cast the shifted value to int and let Java handle the sign. I'm avoiding that because it changes how the arithmetic reads, and the existing comments describe the subtract step explicitly.

The comparison is a Long against an int constant, so the int is widened and the result is the same. The boundary stays strict, meaning 0x7FFFFF00 stays positive and 0x80000000 becomes negative. Latitude and longitude both need the edit. A test should check both of those boundary byte patterns, plus 1A 2B 3C, for each coordinate.